The Studio UI tests each keep their own way of finding a popup or window that is currently showing. In the lines-of-business editor test, the popup-menu lookup checks the open windows only once. If the menu has not appeared by then, the test fails with "no popup menu shows", so it can fail at random depending on timing. Other tests repeat similar helpers, and some of them do wait. I want every test to find showing popups, and to run a find-in-path search, through one shared helper that waits for them. Tests should stop failing on timing, and this logic should exist in one place only.

In LOBEditorTest, the private popup() helper walks Window.getWindows(), collects every JPopupMenu under each window and returns the first one with isShowing() true. Otherwise it throws an AssertionError saying no popup menu shows. Both popup tests call it inside a SwingUtilities.invokeAndWait lambda, right after a separate invokeAndWait that either dispatched a BUTTON3 MOUSE_PRESSED on the lines table or clicked the toolbar "Add" button. Nothing waits between those two steps. If the menu becomes visible on a later event-queue turn, popup() finds nothing and the test fails. The check also runs on the event thread, so it could not sleep and retry even if I wanted it to.

Other tests already handle this better. StudioControllerTest has a recentViews() helper that polls up to 100 times. It sleeps 100 ms between tries, gathers showing LabelListPopup instances on the event thread, and asserts that at least one appeared. PCFEditorViewTest already calls SampleConfiguration.showing(FindTextSearchDialog.class), so a shared waiting lookup for a showing component of a given class exists. So I'm not writing a new poll inside LOBEditorTest. I'll drop popup() and call SampleConfiguration.showing(JPopupMenu.class). In StudioControllerTest, recentViews() becomes showing(LabelListPopup.class) followed by findAll for the JList. That keeps a single poll loop with a single timeout policy.

Because showing() waits, I have to call it from the test thread, not from inside invokeAndWait. Otherwise it would block the event thread that is supposed to paint the popup. So in both LOBEditor tests I fetch the popup into a local variable first (popup in one test, offered in the other) and then run the item lookup and click inside invokeAndWait. The locals are effectively final, so the lambdas can capture them. With the helper gone, the java.awt.Window import becomes unused in both test files and should go.

I'm also switching the tests' findAll calls from SampleProject.findAll to SampleConfiguration.findAll, so the component-tree search comes from the same class as showing(). I still need to check whether SampleProject.findAll has other callers before deciding its fate. SampleProject.find, click and item stay as they are here. The find-in-path sequence in PCFEditorViewTest is the same kind of duplication: focus the tree, run the action, fill the two combo boxes, press Find, then poll up to 300 times for a SearchResultsTab. FindInPathTest has its own inPath. I'll move that into a shared SampleConfiguration.inPath(action, find, replace), which lets PCFEditorViewTest lose its JComboBox, JTextField, JTree, FindTextSearchDialog and list imports.

There are some edge cases. If more than one popup menu is showing, for example a stale one from an earlier test, "first showing" could pick the wrong one. The old helper had the same risk, so I'll keep the same semantics and rely on the tests closing their menus. The old helper failed with a clear message. The shared helper should still fail with a clear assertion after its timeout rather than hang, which matters because some of these tests have timeouts. I also need to confirm that showing() checks isShowing() on the event thread, as recentViews() did, so it doesn't read Swing state from the test thread.

For verification, the existing tests are the right pin. The context-menu test must open the popup, pick Add > LossType, see <typecode/> in the saved file and four rows in the table, then restore the original. The toolbar test must pick LossType from the offered menu and revert with Remove. The Recent Views test must still find a two-entry list. Running them repeatedly, ideally on a slow machine, should show whether the intermittent "no popup menu shows" failure is gone.